The home list adapter drives each row's corner badge through one-letter calls such as `z`, `h`, `a`, `d`, `g`, `f`, `b`, `e` and `c` on a holder field of type `s.a.a.a_2`. Nobody can tell from reading them what padding, text size, colour, shadow, text or visibility is being set. That makes the badge logic hard to review or change safely. The same pattern appears in the sibling list adapters.

The home list badge code should read in terms of the badge library's own named API. Each row should still look and behave exactly as it does today.

Right now `HomeItemHolder` declares its `badge` field with the unclear type `s.a.a.a_2`. The constructor builds the badge with a chain of single-letter calls on `s.a.a.e`:

- two calls take a float and a flag
- two take colour resources
- one takes `false`
- one takes two zero floats and a flag
- the last takes `thumbWrap`

Then it repeats the two colour calls. `onCreateViewHolder` calls `d` and `a` again with the theme manager's badge background and text colours. During bind, the code calls `e(false)` when the subtitle is null and `c(subtitle)` otherwise. It then calls `c("√")` for selected rows, and `c("")` for unselected rows with no subtitle. The behaviour is fine; the trouble is that none of it can be read.

The badge library offers `QBadgeView` and the `Badge` interface, and the call shapes line up with its methods one to one:

- `z(0f, true)` is `setBadgePadding`
- `h(17f, true)` is `setBadgeTextSize`
- `a` is `setBadgeTextColor`
- `d` is `setBadgeBackgroundColor`
- `g(false)` is `setShowShadow`
- `f(0f, 0f, true)` is `setGravityOffset`
- `b(thumbWrap)` is `bindTarget`
- `e(false)` is `hide`
- `c` is `setBadgeText`

I want a strict rename, not a rework. I will type the field as `Badge` so the rest of the class depends on the interface, and construct a `QBadgeView` in the holder. Every argument and the order of calls stay as they are. I could also have tidied the redundant second colour assignment or the bind branching. I will leave both alone so this stays reviewable as pure naming, and behaviour questions get their own change.

Ordering is where a rename could quietly break things. The theme colours in `onCreateViewHolder` must still be applied after the resource colours in the constructor, so themed rows keep their theme colours. In bind, `setBadgeText("√")` must still come after the subtitle handling, so it is the last text set for selected rows. The null-subtitle branch still calls `hide(false)` and then, for unselected rows, `setBadgeText("")`. I am carrying that sequence over exactly and not judging here what the library does with it; it may deserve a separate look. The `(0f, true)` and `(17f, true)` flags presumably mean dp units, and I keep them as they are.

`ItemListAdapter` and `ChannelListAdapter` use the same field type and call pattern, so they need the same rename. `ChannelListAdapter` only sets shadow, offset and target in its constructor and takes its colours from the theme. Other parts of the project use unclear names against the cards library in the same way, such as `ForumStatisticsFragment`'s card subclass, and are worth converting alongside. The build configuration probably needs checking to confirm the badge library is a direct dependency under the `q.rorbin.badgeview` package.

A test should pin down what a user sees:

- a selected row shows "√"
- an unselected row shows its subtitle when there is one
- a null subtitle follows the current hide path
- a freshly created holder carries the theme manager's badge colours rather than the resource colours